The generated binding for the captcha layout, and its siblings for the barcode, download dialog and main activity layouts, are built on a data-binding base class whose type and method names are unclear single letters (android.a.g, c(), b(), f(), a(...)). That makes them hard to read and tie to the standard data-binding runtime. I want each binding to extend the standard android.databinding.ViewDataBinding and use its named API. Its behaviour must stay the same: view slots, tag check and dirty-flag handling. Code that polls or invalidates these bindings, such as the aadhaar status fragment that includes the captcha layout, must keep working.

Today CaptchaLayoutBinding extends android.a.g. It holds its included layouts as android.a.g.b_2 and takes an android.a.d_2 as the binding component. In the constructor it calls a(...) to map three slots onto captchaImage, captchaRefreshButton and rootLayout, then calls a(root) on the root view. It overrides c() to report pending bindings and b() to take the dirty flags under the lock. invalidateAll sets the flag to 0x1 and calls f(). These map onto the standard ViewDataBinding members: mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind, with IncludedLayouts and DataBindingComponent as the types. The fix is to rename to those members and keep the bodies as they are. Keeping the unclear base and putting a thin adapter on top would only hide the names and leave two APIs side by side.

The standard base probably declares onFieldChange and setVariable as abstract, so I have to implement both. This layout has no variables and no observable fields, so both return false, which matches what the binding can actually do. The bind factory's tag check against "layout/captcha_layout_0" keeps the same string and the same RuntimeException. The dirty-flag logic keeps the same shape: it starts at -1, invalidateAll sets 0x1, and executeBindings takes the flags under the lock.

The same rename goes through the barcode (13 slots), download dialog (6 slots) and main activity (23 slots) bindings. AadhaarStatusFragmentBinding polls this binding's c() and calls invalidateAll, so it, and anything else calling the old letter names, probably needs a look and an update too. A test should pin down a few things: a view with a wrong or missing tag throws from bind, and a fresh binding reports hasPendingBindings as true. executeBindings should leave the binding with nothing pending. setVariable should return false for any id, and the three views should be mapped from their slots.